The request code in EditInformationActivity uses local names that do not say what they hold. The parameter map for the info-update request is called params2, although the method has no other params. The parsed server reply is called mJsonStructure, which reads like a member field because of the "m" prefix. Other screens are getting the same cleanup, so this one should follow suit. The local names should be plain and descriptive, and they should match the names used elsewhere for the same things. Behaviour must stay exactly as it is, including the request sent and the error reporting.

In the info-update method, the code builds a HashMap called params2 with "active_user", "status" set to "request_update_info", and "arr_info" holding the Gson-serialised list. It passes that map to myVolley together with mActiveUserId. The same map is captured by the anonymous myVolley subclass, which hands it to ErrorHandlerUtil in both onResponse's catch block and onErrorResponse. Inside onResponse the parsed Connection.response_structure is called mJsonStructure. A second request further down has a onResponse that uses the same name and casts its data to LinkedTreeMap. None of this is wrong at runtime. The trouble is reading it: the "2" suggests a first map that does not exist, and the "m" prefix suggests a field when these are locals.

I will rename params2 to params and mJsonStructure to responseStructure in both callbacks. In other classes the same cleanup is standardising on "response" for the raw string and plain, prefix-free names for locals, so params fits the convention already used elsewhere. I considered making the map a field or pulling the parsing into a shared helper, since the two onResponse bodies look alike. That would change structure and scope, though, and this pass is meant to change names only.

Every use has to move together. That means the put calls, the myVolley constructor argument, and the two ErrorHandlerUtil calls that capture the map from inside the anonymous class. Java requires captured locals to be effectively final, and params is never reassigned, so this stays valid. I need to make sure no other local or parameter called params is already in scope in that method, or the rename would shadow it or fail to compile. The raw response parameter is already called response here, so it needs no change. The comments about a null result throwing and about the cast running before the result check still describe the code correctly and stay as they are.

Since behaviour does not change, the best check is that the file compiles and the existing flows still pass. An update-info request should still send the same three keys. A malformed reply should still reach callback.onError with the params map and the raw response attached. A non-object "data" in the second request should still end up in the catch block.